Several test classes each carry their own private helper that builds a URL pointing at a local port with nothing listening, used to simulate an unreachable server. The copies are identical. Tests that need an unreachable endpoint should share one helper, so the behaviour lives in a single place.

DataLogTest and PayTest each define a private closed() that opens a ServerSocket on port 0, reads the port it gets, closes the socket, and returns an http URL on 127.0.0.1 at that port. Both use it to point APIConstants.DATA_LOG_URL_API or APIConstants.PAY_URL at a server that cannot be reached. TestSupport already holds shared static helpers for these tests, so a public static closedUrl() there, built the same way, is the natural home. I'd rather not put it in a base class that the tests extend, since static helpers are already pulled from TestSupport.

The callers switch to TestSupport.closedUrl(). Their private copies and their java.net.ServerSocket imports go, and TestSupport gains that import. Try-with-resources makes sure the socket is closed before the URL is returned, so nothing is listening there. There is still a small window in which another process could take that port, the same as now. Other test files may carry the same copy and still need a look. No new test is needed. The failed-upload and pay-error tests already use this path and must keep passing.